The fragment handling the "@me" message list compares its handler message codes (71 and 72) and the request code for opening a project file (1008) as bare numbers. The same numbers are hard-coded separately in the biz class that sends the results. That makes the intent hard to read, and a change on one side can silently drift from the other. The wanted outcome is for these codes to come from one shared, named definition used by both sender and receiver. Runtime behaviour should not change.

Right now AtMeFragment's handler switches on 71 for a successful load and 72 for a failure. On success it always shows the success indicator and replaces the rows only when the bundle carries "key_data". On failure it shows the failure indicator. AtMeBiz sets msg.what to those same literals, so the two classes stay in step only because the numbers happen to match. The file-opening path has the same pattern: it starts ProjectFileInfoActivity with 1008, and onActivityResult checks requestCode against 1008 alongside resultCode 104.

I'm moving these values into the shared CodeConstans class in the constans package, under AT_ME_LIST_OK, AT_ME_LIST_FAIL and REQUEST_CODE_OPEN_FILE, so the fragment and AtMeBiz read the same symbols. I'm not adding a local constant in the fragment, because that would still leave AtMeBiz with its own copy. I'm also not switching to an enum, because Handler's msg.what and startActivityForResult both take plain ints. The constants must be compile-time static finals so they can still serve as switch case labels. Their values have to stay 71, 72 and 1008, or anything else still using the raw numbers would stop matching; I need to check whether any other code posts those codes. The result code 104 stays literal here. Whether it belongs in the shared class too probably needs a look at ProjectFileInfoActivity. The same cleanup is happening in CommunicationFragment, ShareFragment and ProjectLeaguerFragment, so the new names must not collide with the codes those use.

Nothing should change in behaviour. A test should check that a success message from AtMeBiz still refreshes the list, and that a success without "key_data" still leaves the old rows in place. It should also check that a failure shows the failure state. Finally, it should check that returning from ProjectFileInfoActivity with result 104 is still recognised under the shared request code.